The pincode validation path and the SAM ID lookup use misleading parameter names. What callers pass to `validate` as `mobileID` is really the user's phone number. In `Sam`, the second argument is called `samID` when it is the pincode. Inside the handlers, the ID the server returns for the device is called `userID`, and the value from the SAM ID request is also called `userID`. This makes it easy to pass the wrong value or log the wrong field. The names should say what each value is: phone, pincode, mobile ID, SAM ID. Runtime behaviour must not change.

Today `SamWebSocket.validate(String mobileID, String pincode, ...)` forwards its first argument as the identifier in the `Validate` request, and it also passes it as the third argument of `remoteLog.setDeviceDetails`. The `ValidateEvent` handler receives the server-issued identifier as `userID`, stores it with `locker.setMobileID(userID)`, and later reads it back via `locker.getMobileID()`. So the name "mobileID" covers two different things. The outer one is the phone the user typed. The real mobile ID arrives in the event as `userID`. The `Sam` facade makes it worse: `validate(String mobileID, String samID, ...)`, where `samID` is the pincode. In the `GetSamID` request callback, the value cached into `currentSamID` and sent to `connectedToSam` is also called `userID`, though it is plainly the SAM ID.

I'm fixing this with names only, not with new types or wrapper objects. The values stay plain strings and every call site keeps working. The method parameter becomes `phone`. The event's identifier becomes `mobileID`, so the stored value reads `setMobileID(mobileID)`. In `Sam`, the pair becomes `phone, pincode`. The `GetSamID` callback argument becomes `samID`.

One ordering constraint matters. Java does not let a lambda parameter redeclare a local or parameter of the enclosing method. I can only call the `ValidateEvent` callback's parameter `mobileID` once the outer `mobileID` parameter is renamed to `phone`, so both have to change together. The lambda currently uses the outer `mobileID` inside `setDeviceDetails`. After the rename, that reference must become `phone`. Otherwise it would quietly bind to the event's mobile ID and change what gets logged. That is the one place where a careless rename would alter behaviour. The fourth argument, `locker.getMobileID()`, stays as it is. The `Validate` request constructor call also needs `phone` in place of the old name.

No logic changes: the null checks, credential storage, `releaseFromOwner` loop and error filtering are untouched. Callers of `Sam.validate` and `SamWebSocket.validate` still need a look, though, to confirm they really pass a phone first and a pincode second. A test should pin down several things. The `Validate` request carries the phone argument. The locker's mobile ID equals the identifier delivered by `ValidateEvent`. `setDeviceDetails` receives the phone third and the stored mobile ID fourth. After `getSamID` succeeds, `currentSamID` and the `connectedToSam` argument match the returned SAM ID.